The public getImplementsClasses(String) in ClassUtil allocates a new ArrayList that is never used, because it is immediately overwritten by the result of the recursive overload. It should read cleanly, with no wasted allocation or redundant local. This is part of wider cleanup of noise like needless casts and unclear names, and behaviour must stay the same.

Right now the method resolves the class with Class.forName, sets returnClsList to a fresh ArrayList, works out the project path, and then assigns returnClsList to the result of the private getImplementsClasses(file, cls, file.getAbsolutePath()) before returning it. The first ArrayList is never read, so it is dead code. It also suggests the list is built up here, which it is not. The simplest fix is to drop the local and return the overload's result directly. I considered keeping the variable and only removing the initializer, but a variable assigned once and returned at once adds nothing.

Behaviour does not change. The same list object comes back, exceptions from Class.forName and the IOException path propagate as before, and if the private overload can return null, that still passes straight through. A test should confirm that the returned list for a known interface is the same as it is today. The ArrayList import may still be used by the private overload, so I need to check that before touching imports.